Stored session values such as the user id, full name, patient id, email and phone are read through several different preference wrappers across the app. The help center screen uses one of them, while other screens like the telechat booking and lab/rad detail use another. This makes it unclear which store holds the truth, and screens can disagree about the logged-in user. I want every screen, the help center included, to read and write these values through one shared preferences access point, with the same keys and the same observable behaviour.

Today `HelpCenterActivity` imports `common.UserDefaults` and reads from it in two places. `restoreUserSession` checks `getString("user_id")` for null, then reads it again into `viewModel.userId`. Only when that id is non-empty does it copy "user_fullname", "patient_id", "user_email" and "user_phone" into the view model. `onReportProblemClicked` reads "user_id" fresh at click time. Elsewhere the same keys go through `utils.SessionPrefs` and `gs.UserDefaults`. The cause is several wrappers over what should be one session store, so I'm moving every caller onto `common.AppPreferences`.

In this file I'm only swapping the import and the `getInstance()` receiver. The keys, the null check followed by the empty check, and the click-time read stay exactly as they are. I'm not folding the double `getString("user_id")` into one local, and I'm not making the click handler use `viewModel.userId`. Both would change when values are sampled, and the comments here describe that timing on purpose. A mechanical swap keeps this screen's behaviour tied only to what the new wrapper returns.

The main thing still to check is that `AppPreferences` reads from the same underlying storage the old wrappers used. Otherwise existing users would appear logged out after an update. I'll also confirm that its `getString` has the same nullability, because `restoreUserSession` compares against null and then calls `isNotEmpty()`. Every other caller of the old classes needs moving too. A test should cover three cases for `restoreUserSession`: a stored non-empty id fills all five fields, a null id leaves the view model defaults untouched, and an empty id sets `userId` but copies nothing else.